The ad cell in the container adapter decides between a banner and a medium rectangle by comparing the stored ad size with bare 0 and 1, and the mapper writes those same bare numbers. Readers must cross-check comments to know what each means. The size choice should read by name, without changing behaviour.

Right now the adapter checks repository.getAdSize() against 0 to set AdSize.BANNER and against 1 to set AdSize.MEDIUM_RECTANGLE. Any other value leaves the AdView with no size before loadAd. TabContainerMapper writes 0 for "ad_small" and 1 for "ad_square", and a comment in each place is the only thing linking the two ends. I'll compare against named constants on AdPresentationModel, SMALL and SQUARE, and have the mapper set them. The comment then stays true without spelling out the numbers. Putting the names on the model is better than keeping local constants in the adapter, because both the writer and the reader already depend on that class.

The values must stay 0 and 1 so that anything that stores or compares sizes elsewhere keeps working. It still needs a look whether other code uses the raw numbers. The fallthrough for an unknown size stays as it is. A test should map "ad_small" and "ad_square" and check that the adapter picks BANNER and MEDIUM_RECTANGLE respectively.